If a user opens an invite registration link, taps "Уже есть аккаунт? Войти" to reach the sign-in form, and then opens the same invite link again, the registration form does not come back. Opening the link again should always show the invite registration, so the user can still join the venue.

In MainActivity the registration screen gets its "back" through BackToLogin, which only sets `screen` to "login". A second piece of state, `authScreen`, records the screen that a link asked for. Probably it still holds "register" from the first intent. When the same link arrives again, the requested value does not change, so nothing shows the registration a second time. The cause is the stale request, not the link handling. So BackToLogin should also take `authScreen` (type `hu3`, an unclear name) and reset it to "login" at the same moment it resets `screen`. I prefer this to special-casing repeated intents in the intent handler, because it keeps the reset beside the action that leaves registration. The call site in the "register" branch has to pass `authScreen` as well.

The test should open the invite link and go back to login, checking that "Забыли пароль?" is visible. It then delivers the identical intent through `newIntent`. It must show that the registration returns, with its back link and the invite notice text.